In the library test that checks artists show again after the pager remakes a tab's view, the detach-then-attach steps are written out inline, though other tests do the same thing. Use one shared way to remake a tab's view so these tests stay consistent and easier to maintain.

Right now the test grabs the second fragment from the library's support fragment manager, waits until its rv_cat list has two items, and then mimics the pager rebuilding the view. It does this with two separate transactions, a detach and then an attach, each run with commitNow, before looking up rv_cat again on tab.getView(). OnlineListsTest already has a static remake helper. I expect it does the same detach and attach and hands back the fragment's new view, but I still need to confirm that it returns a View and that it is reachable from here. If so, I can pass its result straight into list() and the test keeps the same meaning.

I don't want to add a second local helper, because then the two copies could quietly drift apart. After the swap, the assertions should still hold: the remade grid shows 2 items, and the down/up touch on row 0 still has to work against the new view, not the old one. That requires remake to return the view from after the attach. Nothing else needs to change.